The SOAP clients (shopping, doctor-side health, diagnosis, EMR instance and others) handle simple string or number replies through a ksoap2 type imported as `org.ksoap2.serialization.k`. Its accessor is a bare `d()`. These names say nothing about what the object holds, and they do not match the library's public API. Readers and anyone moving to a standard ksoap2 build are left guessing. I want every client to refer to the primitive-response type by its real ksoap2 name, `SoapPrimitive`, and to use its `getValue()` accessor. Callers must get exactly the same return values as before.

Each operation in this shopping client follows the same pattern. It builds a list of `PropertyInfo` through `createPropertyInfo` and passes the namespace URI of the same `ShoppingRegistry` QName it hands to `invoke`. It then casts the result of `invoke(..., paramList, true)` to `k`. If that is non-null it returns `response.toString()`. The cast occurs in the query, save and delete receiving-info operations, in order creation, in order processing, and in adding and deleting goods templates. The class is imported from `org.ksoap2.serialization.k`, and nothing in the file explains what `k` is.

I read `k` as the ksoap2 type for a simple-value reply. The elsewhere code calls `d()` on it and parses the result as an integer, and `d()` matches what `getValue()` returns on ksoap2's `SoapPrimitive`, the raw value, which the caller then parses. The aim is readability and alignment with the public library. The intent is a rename, not a behaviour change.

I could keep `k` and add a comment, or wrap it in a small local helper type. Either would preserve the unclear name and add a layer for no gain. Another option is to drop the cast and call `toString()` on the returned `Object`. That would weaken the type check that the reply is a primitive, and other clients rely on a typed accessor. The smallest clear change is to import `org.ksoap2.serialization.SoapPrimitive` and use it in every declaration and cast, the same way in all clients.

Behaviour should stay as it is. A null response still falls through to whatever the method returns after the `if`. That fall-through lives outside the visible lines and I am not changing it. A reply that is not a primitive, for example a fault or a complex object, still fails at the cast as before, just with the new class name. This holds only if `SoapPrimitive` is really the runtime type the envelope produces. If the ksoap2 jar on the classpath still ships only `k`, nothing compiles. I need to check that the dependency provides `SoapPrimitive` with `getValue()`.

The rest of the project has to move at the same time. `HealthServiceClient`, `DiagnosisSoapClient`, `EmrInstanceClient` and `DiagnosisServiceImpl` import `k`. `DiagnosisServiceImpl` also calls `responseObj.d()`, which becomes `getValue()`. Other clients and any shared helper in `AbstractHealthSoapClient` or `AbstractSoapClient` probably use it too, so I will search the whole tree for `serialization.k` and `.d()` on these objects. One leftover reference would break the build.

A test should pin the return value. For each changed operation, with `invoke` stubbed to return a `SoapPrimitive` holding a known string, the method should return that string. In the integer-parsing service methods, the method should return the number parsed from `getValue()`. Another case should stub `invoke` to return null and assert that the method does what it did before, with nothing extra thrown. A plain compile against the chosen ksoap2 artifact also catches any missed `k` reference.